The feedback screen tags its publish request with a bare number and matches the reply on that same number, as other screens do with theirs. Nothing ties these ids together, so collisions or mismatched numbers go unnoticed. Request ids should come from one shared, named place.

Today FeedBackActivity posts to feedBack/publishInfo.do with the literal action id 552, and onNetSuccess switches on case 552. The pairing works only because two copies of a magic number happen to agree. Other screens do the same with their own literals: 514, 262, 599, 608 and so on. Nothing stops two screens from picking the same number, and nothing ties a number to its endpoint. I want both the send and the receive side to refer to one named constant under Urls.ActionId, which is why I'm importing the configs package. I'll keep the spelling feekback, though none of the other call sites uses that name.

A switch case needs a compile-time constant, so the ActionId member has to be a static final int. It also has to keep the value 552 unless I'm certain nothing else matches on that number; the base class and any shared handlers still need a look. The success handling itself stays as it is, including the tip only showing when data is present. A test should pin down that a successful publish reply still reaches this case and is handled as before. The same swap goes through the other activities and fragments using literal ids.